A DictionaryValueRtMetadata built from its Builder keeps changing afterwards: if the builder is reused and more entries are added, those entries also appear in the dictionary built earlier. A built dictionary needs a fixed set of entries that later builder use cannot change.

Today `build()` checks that `type` is set. An empty builder yields `Collections.emptyList()`, which is already isolated. Otherwise the dictionary gets `Collections.unmodifiableList(entries)`. That wrapper only blocks writes through itself and still reads the builder's own `entries` list. So a later `addEntry` on the same builder grows the earlier result. The comment above the return even describes this as intended, which is the behaviour I am removing.

The fix is to wrap a fresh `ArrayList` copy of `entries` in the unmodifiable wrapper. That puts the copy cost on `build()` and leaves `addEntry` alone. I considered clearing or replacing the builder's list after building instead, but that would change what a reused builder contains, and the copy does not. The empty case keeps the shared empty list. The comment has to change to match. A test should build once with one entry, add a second entry to the same builder, and assert that the first result still reports one entry.